When a dua's audio fails to play, the user should see the audio error message with a Retry action, and tapping Retry should give them a fresh player with no row highlighted. Today the two failure handlers in the dua list are probably wired in the wrong roles. The screen should also use the same shared base fragment, list binding and RecyclerView setup as the news and places lists.

In DuasFragment's catch block, any playback exception clears currentAudioId so the next tap starts over. It also passes AudioErrorHandler and then AudioRetryHandler to audioPlayer.f. AudioErrorHandler is a Consumer<Runnable>: it shows a Snackbar with R.string.audio_error and a Retry action that runs the Runnable it receives. AudioRetryHandler is the Runnable, and it calls fragment.resetPlayer(). So f very likely expects the retry Runnable first and the error consumer second. With the current order the roles are crossed, and the Snackbar's retry would not reach resetPlayer. I need to confirm f's signature, then swap the two arguments and keep clearing currentAudioId. I am not changing the handlers themselves.

The imports also point at homes the other list screens no longer use. Those screens take BaseFragment from app.home, the list binding as ListLoadingBinding aliased to FragmentListBinding, and setupRecyclerView from recycler. I'll align DuasFragment with them. The alias keeps the existing binding references unchanged, although the field names still need a check against the new binding.

A test should force a playback failure and check three things: the Snackbar appears with Retry, tapping Retry calls resetPlayer, and currentAudioId ends up null.